The text-binding helpers for profile feedback, place predictions, business subtitles, location hints and similar views no longer line up with the rest of the app. They depend on helper classes with unclear short names and on a colour utility. They also read profile and business fields that the shared models appear to have renamed. The file should build against the current models and call the standard Kotlin and AndroidX helpers directly, so it can be read and maintained. What each view shows must not change: the same text, separators, highlight span and fallbacks.

Each binding in this file checks its arguments through `o_2.g` and `o_2.f`. It does string work through `l_2.V` and `l_2.t`, and collection work through `r_2.m` and `r_2.n0`. The names say nothing about what they do, and the call sites hide that further behind defaults masks. Examples are the trailing `2, null` on the index lookup and `62, null` on the join. `bindHighlightedPrediction` gets its colour from `ColorUtils.getColor`, while `bindHighlightColor` lower down already uses `ContextCompat.getColor` for the same kind of lookup. `bindFeedbackText` reads `getName()` from `ProfileModel`. `bindBusinessSubtitle` reads `getCity()` from `BusinessItem`.

The models seem to have moved under `app.model` and changed shape. The sibling dialog helpers now import `ProfileModel` and `BusinessItem` from there. So the accessors this file calls probably no longer exist, and the file has to follow the models. The profile now appears to expose a label, and the business a vicinity. I still need to open both classes to confirm the exact getter names before I depend on them. The chip binding files are being moved to the named Kotlin runtime calls at the same time, and this file should match them.

I will map each call to its standard counterpart. The argument checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The blank test becomes `StringsKt.isBlank`. The case-insensitive search becomes `StringsKt.indexOf` with start 0 and ignoreCase true. Building the parts becomes `CollectionsKt.listOfNotNull`. For the join I pass `joinToString` its arguments in full: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. I do this instead of keeping a defaults mask. Those values are the normal defaults, so the output stays the parts joined with " • ", and the call says plainly what it does. For the colour I use `ContextCompat.getColor` so that both colour lookups in the file go the same way. The import for `ContextCompat` will then appear twice. Java accepts a repeated identical import, but I may remove the extra one.

Some edge cases need to keep working. `listOfNotNull` drops null parts before the blank filter runs, so a missing vicinity or address leaves no stray separator. Blank strings are still removed by the loop. In the prediction binding the query is still lowercased with `Locale.ROOT`, and the search ignores case anyway. A miss returns -1, and the existing `startIndex >= 0` check skips the span. The end index is still start plus query length. `bindLocationHint` still falls back to the default location, then to an empty string, and shows `R.string.add_location` when the result is blank. `bindCategory`, `bindLastUpdated`, `bindDateOrToday` and `bindDescription` only get their checks renamed, and their logic stays as it is.

Other code needs a look too. I have to confirm that `ColorUtils` has no other callers before anyone considers it dead. I also have to find out whether the layout XML uses these adapters with arguments that depend on the old model packages.

Tests should pin down the visible output. `bindBusinessSubtitle` should show "Club • Rome" for a name and a vicinity, with a null address and a blank address leaving no extra separators. `bindHighlightedPrediction` should place a foreground span over a match whose case differs from the query, and add no span when nothing matches. `bindFeedbackText` should read "I am " followed by the profile's label. `bindLocationHint` should show the add-location prompt for a blank address with no default. A null-argument call should still fail with the same parameter name in the message.